The shadow sprite placed beside a kart's first wheel is out of step with the other kart effect sprites. It still uses an older frame and draw interface with its own matrix, and it aligns itself to the terrain rather than turning toward the scene's camera. Because of this it can look wrong next to the other effects, and it may not be driven by the shared update and draw path at all. It should behave like its siblings: placed from the wheel's transform, offset to the correct side, turned to face the camera, then drawn.

Today the sprite overrides `onIndex` and `render`. In `render` it resets `matrix`, copies `owner.wheelModels[0].transform` into it and translates it sideways by `halfWidth-6`, mirrored when `flipped`. It then rotates it a quarter turn about x, scales it by 0.3, and hands it to `TerrainAligner.align` before calling `super.render`. It also declares a public `Filter transform` field of its own that nothing uses. The sibling effects (`PlayerRenderer`, `TargetFollower`, `TimedNotice`, `PlayerCamera`) are moving to `update`/`draw`, the inherited `transform` with `identity()`, and `ViewRenderer.drawCamera(TileMap3d.current.camera, …)`. This class is probably left overriding methods the base no longer calls, and it uses a different alignment step.

I'll rename the overrides to `update` and `draw` and build the placement on the inherited `transform`. I'll delete the local field: if it stayed, it would likely shadow the base field, so `drawCamera` and `super.draw` could see different objects. The camera turn still has to happen before `super.draw`, since drawing reads the adjusted transform. The offsets, the `flipped` mirroring, the x rotation, the 0.3 scale and both lap-progress windows (1000/200 and 500/200) stay as they are.

One subtlety is that the sprite arrives at `drawCamera` already rotated about x. The turn needs to work in the sprite's own frame, so a pre-rotated sprite still ends up with its z axis facing the camera, and its position must stay where it was. A test should pin both points down: a translated sprite keeps its place while facing the camera, and an already-turned sprite still ends up facing it.